Several view-binding classes, including ItemPaymentMethodBinding, look up their child views through `MathUtils.findChildViewById`. `androidx.core.math.MathUtils` is a clamping helper and is not the view-binding lookup, so these bindings fail to compile or resolve. The bindings should use the proper view-binding lookup so they build. Their behaviour must stay the same: child views are found by id, and a missing one is reported.

Today ItemPaymentMethodBinding imports `androidx.core.math.MathUtils` and calls `MathUtils.findChildViewById(rootView, id)` for paymentMethodIcon, paymentMethodRadio, paymentMethodSubtitleText and paymentMethodTitleText. That class deals with numeric clamping. The helper meant here is `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's children for the id. The wrong import is the cause. The fix is to import `ViewBindings` in place of `MathUtils` and switch each call over. I don't want a local helper or a plain `rootView.findViewById`. The other bindings make the same call, and following the view-binding runtime's convention keeps these classes consistent with the rest.

The same mistake shows up in other bindings in the country, plan and auth presentation modules. Those include ItemCountryBinding, ConnectivityIssueViewBinding, FragmentSignupFinishedBinding, FragmentAddAccountBinding and FragmentSignupChooseUsernameBinding, so they all change together. Any further bindings that still reference MathUtils also need a look. Call sites fall into two forms. Some cast explicitly, and FragmentAddAccountBinding relies on the generic return type with no cast. Both keep compiling once ViewBindings is used. The `missingId` labelled block and the null checks stay as they are, so a missing view still breaks out to the error path. A test should inflate each affected layout and bind it without error. It should also check that a layout with one of these ids absent produces the missing-view failure, not a crash.